The updater's intent callback, like the other small function objects in the app, is typed against opaque single-letter library types. The dialog handle is `k_2`, the callback interface is `l_2`, and the callback method is `g`. Nobody reading `Updater` can tell what the callback receives or implements. Type these against the real AlertDialog and the standard Kotlin one-argument function interface, so the code reads plainly. Behaviour must not change.

UpdaterIntentFunction stores three values: a `k_2` in `task`, an Activity, and a URL string in `name`. Its `g(Object)` forwards the incoming intent, followed by task, activity and url, to `Updater`. It implements `l_2`, whose single-method shape matches Kotlin's Function1. The `k_2` is the progress dialog passed through the update flow. That is why AsyncTaskRunnable casts an argument to the same type for `handleInstallStatus`, `onCheckResult`, `installApk` and `downloadApk`. The problem is readability, not behaviour.

I'm retyping the field and constructor parameter as androidx AlertDialog. I'm also implementing `Function1<Object, Object>` and renaming `g` to `invoke`. I use `Object, Object` type parameters rather than more specific ones. That keeps the erased signature identical and leaves the existing cast inside the body as it is, including a null argument passing the cast unchanged. Tighter generics would mean touching every caller and every cast.

The rename has to happen everywhere at once. IntentFunction, CallbackDispatcher, ProfileServiceFunction and ActivityFunction all implement the same interface and must switch to `invoke` together. The casts in AsyncTaskRunnable must follow. The `Updater` methods that take the dialog presumably need their parameter types updated too, and that still needs checking. Javadoc links to `#g` must point to `#invoke`, or doc builds break.

A test should build an UpdaterIntentFunction and call `invoke` with an Intent. It should check that `Updater.scheduleInstallStatus` gets the intent first, then the same dialog, activity and url in that order. It should also check that a null argument still reaches it.